In the cast control screen, tapping the volume + button right after releasing the volume slider moves the bar (for example from 40 to 41), but the TV stays at the old volume. Every volume tap should reach the TV, so the TV matches what the bar shows.

The volume controller used by CastingControlDialogFragment throttles sends. It probably skips a setVolume call that comes within 500 ms of the last send, going by lastSetTime. A drag's final send on onStopTrackingTouch stamps that time. When the user taps + or − right after, the handler updates the seek bar and calls setVolume, but the call falls inside the window and is dropped. The bar reads 41 while the TV stays at 40. The throttle exists to keep rapid drag updates from flooding the TV, so I don't want to remove it or shorten it for everyone. A tap is a single deliberate step, so in both the up and down handlers I reset mVolumeController.lastSetTime to 0 just before setVolume. That way the tap always goes out and the drag's limiting stays as it is.

The test extends the existing drag scenario. After the release at 40, it taps dlna_cast_up_voice, idles the main looper, and asserts that both the TV and the bar read 41, before it exits.